The register screen's binding still reaches for view-model members and helpers that no longer exist under those names. It reads a `self` field for the toolbar and routes click commands through the old `adapter.Util` helper, so it no longer lines up with the reworked view models and binding adapters. Registration needs to keep working: the toolbar gets its view model and the four clickable views still fire their commands.

Right now the register binding reads `netCineVarviewModel.self` and passes it to `actionbar.setToolbarViewModel`. It wires `btSubmit`, `ivPassword`, `ivPasswordRepeat` and `mboundView7` through `adapter.Util.onClickCommand`, passing finish, back, login and register commands with `false`. The view models now expose the toolbar model as `toolbarViewModel`. Sibling bindings such as the member H5 fragment are being moved the same way, and the main activity binding moves to its renamed countdown fields. I think click binding now lives in `viewadapter.ViewBindingAdapters`, so this file has to follow or it won't compile.

I'm keeping the generated structure as it is: same local variable names, same dirty-flag masks (0x30, 0x31, 0x32), same command-to-view pairing and the same `false` argument. Only the field reference and the adapter class change, so nothing else shifts. I should probably check that `ViewBindingAdapters.onClickCommand` keeps the (view, command, boolean) signature and means the same thing. The pairing itself looks odd, with finish on the submit button and back on the password icon, but I'm not changing it here. A test should inflate the register layout and set the view model. It should then check that the actionbar receives `toolbarViewModel` and that each click reaches its command.